The car-type and car-length picker, XuanZeCheXingCheChangActivity, returns its result with a bare -1 literal. A comment is needed to explain that this means "OK". The code should say what it means, so readers and the caller don't have to decode magic numbers. The behaviour should stay the same.

Both buttons in XuanZeCheXingCheChangActivity end by building an Intent with "cxcxtext" and "json" extras and calling setResult(-1, inn) before finish(). The clear button sends an empty text and "[]". The confirm button sends the joined text and the serialized jsonlist. The -1 is Activity.RESULT_OK, and one button carries a comment saying exactly that. That tells me the literal is hard to read on its own. The same cleanup of magic values is happening elsewhere in the project, for request codes, Toast durations, preference keys and resource ids.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. The comment shrinks to its point: both buttons return OK, so the caller treats either as a delivered result. The value is identical, so the extras and the caller's handling stay untouched. There is no edge case, but I should still check that the caller compares the result against RESULT_OK and not -1. A check worth having confirms that both buttons still deliver RESULT_OK along with their extras.